The sign-up confirmation screen in the Android app has several faults around activating an account with a code. The screen can crash when it is first opened, because the heading font is applied before the settings that hold it have been read. If the access token is missing when the user submits a code, the progress dialog never goes away. A wrong activation code is treated as a pass, so the user gets no error. If the user leaves the screen before the server answers, the app can crash. That late answer should still sign the user in.

In onCreateView the fragment applies mainHeadingFont to tvTitle1 right after binding. mainHeadingFont is a lateinit that a collector above fills once settings are read. On a first creation it probably is not set yet, so the access throws. The collector already sets the typeface when the value arrives. So I only need to apply it here when ::mainHeadingFont.isInitialized, which covers view re-creation. I prefer that to giving the property a default, because a default would briefly show the wrong font.

validateData shows the progress dialog and relies on callAPI's onResponse and onFailure to hide it. callAPI returns early in three cases. When actId is null, and after a second check whose condition I should look at, it returns before any request, and those paths hide nothing. When shortToken is null it also returns with the dialog still showing. The access token is the one a user can actually lack. So on that path I hide the dialog before returning, and I update the comments in validateData and callAPI to say so. The other early returns should get a look as well.

In onResponse the success branch calls saveUserData with requireContext(). That throws if the fragment is detached. Activation has still succeeded on the server, so I pass the activity instead and skip the save only when there is none. The user has left the screen but should still end up signed in. For the failure branches, touching views after the view is destroyed is unsafe, so I return early when view is null. The final else currently calls updateEmailValidation(true, null), which hides a wrong-code refusal. It should show body?.msg, falling back to a new activation_failed string resource that has to be added.

Tests should check four things. A first launch must not crash and must show the heading font once the settings load. A missing token must leave no dialog showing. A wrong code must show the server message, or the fallback when the message is null. A success arriving after navigating away must save user data without crashing, and a refusal arriving then must be ignored.